The preferences code opens its settings file in three places (loading at startup, saving, and logging the user out), and each call passes a bare 0 as the file mode. A reader has to know the Android API to tell what access that number means, and nothing in the code says it is deliberate. The mode should be stated by name at each of those three call sites, so the intent is clear to anyone reading or reviewing it. How the app behaves, and what it stores, must not change.

LoadPreferences, SavePreferences and LogoutUser each call getSharedPreferences with PREFERENCES_FILE and a literal 0. LoadPreferences goes through welcomeActivity after storing the passed context there. SavePreferences does the same only when welcomeActivity is non-null. LogoutUser uses whatever context it is given. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability only: a magic number stands where a named mode belongs. That matters more here because SavePreferences can write the login password when save-password is set.

I'll replace each 0 with Context.MODE_PRIVATE. The file already refers to Context in the LoadPreferences and LogoutUser signatures, so the name should resolve without a new import. I'm not folding the three calls into one shared helper. The call sites get their context from two different places (welcomeActivity versus the parameter), so a helper would reshape the code beyond what this task asks. Changing only the argument keeps every call site's context and null check exactly as it is. I'll search the rest of the project for other getSharedPreferences calls that use a bare 0 on the same file, because those should probably read the same way.

The constant equals the old literal, so the file mode, the file name, the keys and the defaults passed to getString all stay the same. Existing stored settings keep loading unchanged. A test should check that values written by SavePreferences come back through LoadPreferences, and that LogoutUser still stores PREF_STORE_LOGIN_INFO as false, all against the same PREFERENCES_FILE.